In the "my comments" list, tapping a row does nothing, or at least nothing the tests check. Tapping a comment should open the news article it was written on, showing that article's title. Users expect to jump back to the story they commented on.

The MeJobsTest case checks that the comment list shows the served comment "借阅更方便了" and no longer shows the ones the server deleted. It never checks what a tap on a row does. The wanted behaviour is that a tap opens NewsDetailActivity for that comment's news item. To pin that down, the test taps the row found by AppHost.findText, takes the started activity from AppHost.next(), and casts it to NewsDetailActivity. The article detail loads asynchronously from the stub server, so a single idle call is not enough. The test polls with AppHost.idleUntil until detail.articleDetail is set, allowing up to 10 ticks.

Only then does it compare tvTitle against "图书馆延长周末开放时间". That relies on the stub comment data carrying the right news id, and on the stub serving that article, which I still need to check. The list adapter probably needs a click handler that passes the news id in the intent. It also needs a look.